The meeting and todo screens wire their date and time pickers to an in-house picker copy. That copy has cryptic member names, and it is reached by poking its internal fields. We want these screens to use the maintained material date/time picker library directly, through its public API, so picker setup is readable and survives library updates.

Right now TimeSetListener implements timepicker.TimeSetCallback. Its onTimeSet(hour, minute, second) picks start or end time by index. That index is 0 for the start time; any other value means the end time. MeetingActivity configures its date dialog through opaque members like m, o, z and Y. It also sets the max date by hand: it trims a cloned calendar to midnight, assigns it to the limiter and refreshes a day picker group. I am moving the listener to the library's TimePickerDialog.OnTimeSetListener. Its callback also receives the TimePickerDialog view, so the signature gains that first argument. The body ignores it and keeps its hour/minute logic.

TodoDueTimeListener and MeetingActivity's onDateSet get the matching signature change. The date dialog should use newInstance, setMinDate, setMaxDate and setAccentColor. The manual midnight trimming goes away, on the assumption that setMaxDate normalizes the day; that assumption still needs a check. Wherever these listeners are constructed, the factory calls probably need updating too. A test should confirm that selecting a time with index 0 updates the start field and any other index updates the end field. It should also confirm the last allowed date matches the event end plus one day.